The success callback on this API request wrapper has no Kotlin body; it is declared external and bound at runtime through JNI. Its behaviour therefore can't be read or tested alongside the rest of the class. If nothing binds it, a successful response is not handled: screens never receive their data, loading indicators stay up, and busy guards stay set. Each request kind should handle a successful response in plain Kotlin. It should store what its screen reads from the response and reset the same busy state that its failure path resets.

Today `onResponse(p0: BaseResponse)` is a `suspend external fun`, so its body lives outside Kotlin and is attached through JNI at runtime. Every other piece of this class is Kotlin. That includes the constructors that pick a `state` number per payload type (for example 7 for `AuthPresenter`, 8 for `BankVerifyPresenter`, 19 for `CardLoader`). The success path is the one thing I can't read, step through or unit test. If the binding is ever missing, the call probably fails at runtime instead of quietly updating the screen.

I'll write the body as a `when (state)` over the same numbers the constructors assign, because `onError` probably dispatches the same way. Keeping success and failure as mirror images makes it easy to check that every flag one clears, the other clears too. Splitting this into subclasses per payload would fight the existing single-class, state-number design. Most branches cast `payload` and reset what is in flight. For the `LoginInfoPresenter`, `MobileAuthPresenter`, `PhoneContactPresenter`, `CardLoader`, `SerialNumberPresenter` and `DataLoader` payloads, that means `model.guard.active = false`. The presenters that show a spinner also set `isSubmitting = false` and call `hideLoading()`, or `dismissLoading()` for `TransferPointHelper`. `ForgotPwdPresenter` needs both its guard and its submitting flag reset.

A few states carry data. State 3 writes `bonusCoin` from `ResGetBonusCoinForTransfer` into the loader's `totalCount`. State 14 stores `FaqTypeList` on the `AreaCodePresenter` model. State 5 turns each country code into an id/name `SimpleEntry`, with the id stringified. The list goes into `AppState.history`, which is the shape the login's own country-code fetch probably already uses; I should confirm that before relying on it. This needs an `AppState` import. The dialog states 1, 7 to 12 and 15 to 17 have nothing to clear, so they fall through. I still need to check that state 12's token really is stored in `onResponseData` and not here.

The casts on `p0` assume the response type matches the state. That holds only if each state always issues the same request, so I'll verify that against the callers. Tests should build each payload with a fake model and fragment and call `onResponse` with a matching response. For every flag-bearing state, they should assert that the guard or submitting flag is false and that loading was hidden. They should also check that `totalCount`, `faqTypeList` and `AppState.history` hold the expected values, including entry order and the string id. Finally, they should confirm the dialog states change nothing.